The find-school list row binding reads generic fields from its item view model: icon, name, summary, title, hint, count, various visibility flags and itemClickCommand. These do not match what the school item model exposes, so the row cannot show a school properly. Each row should show the school's logo, name and location. It should show the two tag texts and respect the per-tag visibility flags, including the 211, 985 and "double first-class" markers. Tapping the row should run the school's home command. The row's image should load through the project's common image loader, as other rows already do.

Right now the executeBindings body of ListFindSchBindingImpl reads each value straight off viewModel, guarded by a null check. It reads viewModel.icon, itemClickCommand, name, summary, tagCount, tagVisible, title, hint, count, countVisible and layoutVisible. Each observable it gets is passed to updateRegistration with a fixed index, from 1 to 9 for the observable text and visibility fields. The icon is handed to ImageBindingAdapter.loadImage when the 0xc01 mask is dirty. Those generic names belong to some other list item. The school item model probably carries schLogo, schName, location, tag1Text, tag2Text, the tag visibilities and schHomeCommand instead. Those are the names I mean to read, and I'll check them against the model class before relying on them.

The mapping I'm applying is as follows. icon becomes schLogo, itemClickCommand becomes schHomeCommand, name becomes location and summary becomes schName. tagCount becomes tag1Visibility, tagVisible becomes tag2Visibility, title becomes tag2Text and hint becomes tag1Text. count becomes tag211Visibility, countVisible becomes tagDoubleFirstVisibility, and layoutVisible becomes tag985Visibility. This pairing only works if each local already feeds the view that should show that value. For example, ViewModelName must end up on the location text and ViewModelSummary on the school name. The setter code further down uses these locals, so I still need to walk through it and confirm each one lands on the right TextView or visibility.

I'm deliberately keeping the local variable names, the dirty-flag masks and the updateRegistration indices as they are. Renaming ViewModelName to something like ViewModelLocation would read better. But that name is spread through the later setter code, the "Get" temporaries and the onFieldChange dispatch keyed by index. A rename there risks desynchronising the flags for no behavioural gain. The price is that the "read ViewModel.icon"-style comments and the local names now describe the old fields. Anyone reading later should trust the right-hand sides, not the names.

For the image, I'll call com.quametra.utils.ImageLoadUtils.loadImage directly instead of going through ImageBindingAdapter.loadImage. The two-argument ImageBindingAdapter.loadImage already just delegates to ImageLoadUtils.loadImage, so behaviour is unchanged. Calling the utility directly matches what CustomModuleLayoutBindingImpl is being moved to, and avoids depending on which adapter alias survives. I'm not using the three-argument placeholder overload, because this row does not use a placeholder.

The null cases stay as they are. When viewModel is null, every local stays null, and updateRegistration with null drops the listener left from the previous model. The loader then receives a null URL, just as the existing comment says. If the school model leaves an individual observable null, the registration is skipped in the same way and the dependent view gets the default value. One more thing to check: the model's tag visibility fields need to be the same observable type that the setter code expects, whether that is an int visibility or a boolean. Otherwise the visibility calls will not line up.

The other item bindings that are being realigned also need matching edits. These include the city row reading cityName and the toolbar reading vm.count. A test should bind a school item model whose fields all hold distinct values. It should then assert that the logo loader gets schLogo, the name and location texts show schName and location, and each tag view follows its own visibility flag and text. Clicking the root should invoke schHomeCommand. A second case should swap in a null model and confirm that the row clears and no listeners stay on the old observables.